The My Applications page loader and other callers of the interactors and helpers still use explicit setter calls and pass the status filter under a `statuses` name. The interactor reads `applicationStatuses` from the params. Callers should match that API, and the drafts and sent tabs should keep requesting the right statuses.

Right now `MyApplicationsPageLoadManager` builds `GetApplicationListParams` with `statuses = statuses`, calls `interactor.setParams(params)` and then `execute`. The fetch interactor reads `params.applicationStatuses` when it calls `getApplicationList`, so the loader has to supply the filter under that name. Drafts must send `listOf("draft")` and the other types must send `JobApplyConfig.applicationStatusesSentTab`. I'm switching the loader to `applicationStatuses` and to plain property assignment for `params`. The same goes for `UpdateApplicationManager`, `OpenApplyFlowHelper` and the disposable handling in the interactor, where each `setX(...)` becomes an assignment. I could keep setter wrappers for older callers, but that only keeps two ways to do the same thing.

The call to `getApplicationList` no longer uses named arguments. Its argument order now has to match the declaration exactly, so I need to check that against the service. Any remaining callers in files I haven't touched probably need the same update. A test should check that a drafts load sends the "draft" status with `SORT_COLUMN_UPDATED_AT`, and a sent load sends the sent-tab statuses with `SORT_COLUMN_SENT_AT`. It should also check that the offset keeps growing across pages.